The shared UI helper contracts (place-bet, betting-slip, filter) now expose the page key and the handler as Kotlin properties instead of getter functions. Until OBComboPlaceBet overrides them the same way, it no longer compiles against those contracts, unlike its sibling helpers.

OBComboPlaceBet currently overrides getHandler(), returning null, and getPageKey(), returning the simple class name. Every other helper I'm touching (OBSinglePlaceBet, BTIComboPlaceBet, FBComboPlaceBet, the IM crawler helpers, the betting slips, BTILeagueFilter) is moving to override `val handler` and `val pageKey`. This suggests the base interface behind PlaceBetUiHelper.Combo now declares these as properties, probably abstract vals. In that case the old function overrides have nothing to override and the build breaks.

I turn both into properties with custom getters and keep the same values: null for the handler, and OBComboPlaceBet::class.java.simpleName for the page key. A getter keeps the value computed on each access, the same as the old function. A stored initializer would work just as well for a constant, but the getter form matches the siblings. Java callers probably still see getPageKey()/getHandler() through the generated accessors, though I still need to check the call sites. A test should pin down that pageKey equals "OBComboPlaceBet" and that handler is null.